On the security code screen, asking for an SMS code that fails gives no feedback. A network error or a non-zero result code is ignored, so the button keeps counting down and cannot be pressed again. The user should see a message, and the button should reset at once so they can retry.

Right now getEnterCode builds a local CountDownTimerUtils on tvEnterCode (20000 ms, 1000 ms ticks), starts it, and calls getCode. The subscriber's onError and onNext are both empty. When a request fails or returns a non-zero code, nothing tells the user, and the timer still runs out its full length before the button is usable. I can't reach the timer from the callbacks because it is a local. I could make it final and cancel it inline, the way I'm doing in ForgotPwdActivity. Here, though, getCode is a separate method from getEnterCode, so I'm promoting the timer to a field.

A small stopCountDown(message) helper will cancel the timer, call onFinish so the button text is restored, and call tip with the message. onError passes "获取验证码失败", and onNext passes result.message when result.code != 0. The helper assumes getEnterCode has already set the field. Any other path into getCode should probably still be checked. A test should force a failed request and assert that the toast appears and the label goes back to its original text right away.